The comments screen can't load its first page of comments. The server's first page is the one requested without a page key, but the repository demands a key on every call. Loading should accept "no key yet" so the first page and later pages both load.

Today `loadCommentaryThread` and the private `fetchComments` both take a non-null `pageKey: String`. Callers that want the first page therefore have to make up a value, probably an empty string. The new comments endpoint treats a missing `pageKey` query as "start from the beginning", and `FlapService.fetchComments` already takes `String?`. So the repository should pass null straight through instead of inventing a sentinel. That means making `pageKey` nullable in both signatures. It also fits `CommentThread`, which keeps a nullable `pageKey` and checks `hasPageKey()`, so a thread's key can be handed back unchanged.

I'll also import `CommentActivityInfo`, which replaces `ActivityComment`, under the old name as an alias. That keeps the rest of the file's references untouched. Every caller of `loadCommentaryThread` still needs a look, in case one passes an empty string where it means the first page. A test should pin down that a null key returns the first page of top-level comments, and that passing a thread's returned `pageKey` continues from where that page stopped.